In the cannon variant geometry builder, the loop counters are all called `side` and the derived coordinate is `cx`, even where they are not sides and not x positions. The top ribs step along z, and the stock loop stacks plates vertically. These misleading names make the model code hard to read and easy to break when it is tuned. They should be renamed to say what they are, with the generated geometry left exactly the same.

The first loop shown is probably a real left/right pair. It uses `cx` as an x offset for the barrel boxes, and `side` fits there. The next loop also counts with `side` and calls its value `cx`, but it runs three times. It feeds that value into the box's z bounds while x stays fixed from .10 to .90, so it is placing ribs along the length, not sides. The stock loop runs 4 or 2 times depending on `stockIndex` and uses `side` to raise each box by .06 in y, which stacks plates. Reusing one name for three different things is what makes the code confusing.

I'll rename the rib loop's counter to `rib` and its coordinate to `cz`, and the stock loop's counter to `plate`. Every constant, bound and material index stays as it is, so the output should match. I'm leaving the first loop's `side` and `cx` alone because they already describe what that loop does. Since this is purely a rename, a test only needs to check that the geometry returned for each `charge`, `coreIndex` and `stockIndex` combination is identical before and after.